The snake bite check reads the snake's vertical position through the single-letter accessor h(). That accessor goes away now that the game builds against the standard libGDX API. The check must keep using the actor's Y position so the snake attack still fires only when the snake is on screen and above the wall.

SnakeBiteCheck is a Timer.Task. It computes the snake's vertical centre as snake.h() plus half of config.height, then measures its distance to the pixel camera's y position. If that distance is under half the viewport height and snake.h() is above the block spawner's top Y, it sets state to 2 and plays "SNAKE_ATTACK". The actor classes now extend the real scene2d Actor, and they use getX/getY/getWidth/getHeight instead of g/h/i/j. So h() no longer resolves, and this class has to call getY() in both places where it reads h().

This is a pure rename. The centre formula, the strict less-than and greater-than comparisons, the state value 2 and the sound key stay as they are. SnakeStrikeCheck has the same pattern and needs the same rename. Any other callers of h() on the snake probably still need a look. A test should pin down two cases. With the snake centre inside the viewport and above getTopY(), state becomes 2. With it outside either bound, state stays unchanged.